In the player screen, the method that requests audio focus is named `mAudioManager`, like a field or a local variable, so the call site does not say what it does. It should get a name that states its purpose, making the playback setup code easier to read and maintain.

The public method `mAudioManager()` gets the `AudioManager` system service, stores it in a local variable that is also called `mAudioManager`, and requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with `mOnAudioFocusChangeListener`. The name uses the member-variable prefix convention and names a type, not an action. When the setup code calls `mAudioManager();` just before `startPlaySong()`, it looks like a stray expression rather than a focus request. Renaming the method to `requestAudioFocus()` says what it does and matches the framework call it wraps.

This is a pure rename. The body stays as it is, including the local variable, and the single call in the setup block is updated to match. Because the method is public, I still need to search the project for any other callers, even though I expect none. No behaviour changes, so no new test is needed. A quick build and a playback check that focus is still requested are enough.